On the quit/return product screen, some cameras hand back an empty result intent with no data URI after a photo is taken. The app then shows "您没有拍照图片" and throws the photo away, even though the photo was taken. Only a cancelled capture should count as "no photo". Separately, when writing the captured image to disk fails partway, the output stream should still be closed.

In onActivityResult for PHOTOHRAPH, the screen decides that no photo was taken by checking whether the returned intent is non-null with a null getData(). A camera that writes to the output file we passed in and then answers RESULT_OK with an empty intent matches that check, so the photo is rejected. The cancel case with a null intent slips past it. The real signal is the result code, so I'll reject only when resultCode isn't RESULT_OK and leave the rest of the path alone. I'm not trying to infer success from the intent's contents, because those vary between camera apps.

In both branches that save the bitmap, bitmap.compress and bos.flush run before bos.close. If either throws, the stream leaks. Wrapping them in try/finally with close in the finally fixes that without changing what gets written. The PNG-under-.jpg format stays as it is. A test should start the capture for one image slot, write a real image to the EXTRA_OUTPUT path, and return RESULT_OK with an empty Intent. It should then assert that the photo lands in that slot's file and that the "no photo" toast does not appear.